In the stub emitter's javadoc link resolution, the local variable holding the type against which `{@link}` targets are resolved is named `arg1`. The name says nothing about its role. That role is to be the current resolution context: it starts as the object being documented and moves outward to containing types as lookups fail. This makes an already tangled loop hard to follow and review. I want the variable and the comments around it to describe that role clearly, with the emitted output left exactly as it is.

Inside the `while (matcher.find())` loop that rewrites links in a comment, a local `EvdatixType.Object arg1` is set to `obj` on each match. It is then used several ways. For `#member` links it supplies the qualified type name. For unqualified type names it supplies the package prefix, then its own qualified name as a fallback, then its container's qualified name. When a property or method isn't found on the current type, it is reassigned to `getContainer()` and the search repeats on the outer type. If nothing is found, its qualified name is printed in the "object :" diagnostic. So the variable is really a moving context: the scope in which the link is being resolved. The name `arg1` suggests a parameter or a positional argument, and nothing about it is clear. The comments also say "arg1's package name" and "the containing type of arg1", which repeats the confusion.

I'll rename it to `context` and reword the two comments to say "the context's package name" and "the containing type of the context". I considered reusing `obj` directly instead of keeping a copy. But `obj` has to stay fixed so that every match starts fresh from the documented object, and the reset at the top of each iteration depends on that. Keeping a separate, well-named local is the right shape.

This is purely a rename. Every read and every reassignment has to be updated together: the `#member` type name, the `getPackage()` prefix, both `getQualifiedEvdatixType()` fallbacks, the `getContainer()` null check and reassignment in the try block, the `!found` walk-up, and the diagnostic print. If I miss even one, either the build breaks or, worse, the code keeps reading a stale `arg1`. The name `context` must not collide with anything already in scope in the method. The compiler will catch that, but I'll still check the surrounding method. No other file refers to this local, so nothing outside the method changes.

For verification, the emitted stubs should be byte-identical before and after. That matters most for links that need the fallbacks: `#member` references, unqualified type names that resolve through the container, and members found only on an enclosing type. The "property or method not found" diagnostics should also be unchanged. Regenerating a representative set of stubs and diffing the output, along with the console messages, pins that down.